Logging in as a different account in UI tests currently goes through a helper that lives with the order-creation fixtures, although logging in is not about orders. Tests outside order creation need the same step. The login flow should live in a general, shared place so any test can use it without depending on order-creation test code.

Today OrderCreation, a final utility class of order-creation fixtures, also carries logIn. That helper takes a Driver, launches the app, types the phone and password into clearEditText and clearEditText2 and taps the button. It then polls up to 50 times, 0.2 seconds apart, until the current activity is a MainActivity, and waits a further second. This ties the order fixtures to Driver and MainActivity only for the sake of logging in. I'm moving the helper to Host in the biz.main package, which is probably where app-level navigation helpers belong. That lets OrderCreation drop those imports and keep only order-making code.

The behaviour stays the same: the same fields, the same polling bound and the same final wait. Callers change from OrderCreation.logIn to Host.logIn and import Host. PreCreateOrderTest is one of them, and its zero-free-orders check should still wait for "剩余0次" and find textViewCreateOrder disabled. I still need to search for other callers of OrderCreation.logIn, since compiling will catch any I miss.